In the cash-receipt reissue screen, the local variable that holds the VAN response's "Message1" field is named t_erro. The name suggests an error, but the value is the general response message passed on as "message1". Give it a name that says what it holds, with no change in behaviour.

Right now ReCashPay reads "Message1" from m_hash, trims it into t_erro, and passes it to startIntent under the extra "message1". Nothing in this code treats it as an error. It sits beside vanAuthNum, the trimmed "AuthNum", and both come from the same response. The name t_erro is misleading and does not match its neighbour. I'll rename it vanMessage1 so it follows the van* prefix and the source key. The same kind of misleading-name cleanup is happening in CashPay, CardCancel, SalesQuery and SickbyulDeviceInfo.

This is only a rename. The lookup key, the trim, and the "message1" extra key all stay as they are, so the next activity gets the same value. I need to check that t_erro is not used again later in this method before I drop it. The trim on a possibly null "Message1" is not affected by the rename. A test only needs to confirm the "message1" extra still carries the trimmed response text.